The sticker event listeners in BoundStickerListener and StickerListener name their StickerView parameters stickerController, and in one place StickerController, with a capital letter. That reads like a type or a controller object, which it is not. The parameters should read plainly as the sticker and follow Java's lowerCamelCase naming, so the callbacks are easier to follow.

In onTop, the listener looks up the passed StickerView in backgroundActivity.layers. Unless it is already last, the listener moves it to the end. In onEdit, it clears edit mode on the current selectedSticker, makes the passed view the selection and sets it in edit mode. The parameter is a StickerView, yet it is called stickerController. In onEdit it is called StickerController, which looks like a class name. I rename both to sticker. Behaviour is unchanged, because nothing about the logic or the null expectations on selectedSticker moves.

StickerListener has identical bodies with the same naming, so I rename there too and keep the two listeners consistent. The parameter names are local to each method and callers pass the argument by position, so no call sites need updating. The renames are purely cosmetic, so a full build is enough to confirm nothing else broke. Existing tests for layer reordering and edit-mode switching should still pass unchanged.